If Android kills the app while the camera or gallery app is in front, the captured photo is lost on return. The static capture file and the chosen frame are gone, so the result cannot be decoded and the crop screen does not open correctly. Returning from the camera should still open the crop screen with the photo and the chosen frame after process death.

FrameFragment keeps cameraFile and capturedBitmap in static fields so they outlive the fragment while other screens run. A static does not survive the process being killed in the background, though. When the activity is recreated and onActivityResult arrives, cameraFile is null and selectedItem is gone too. Today the decode's catch only prints the stack trace and then carries on setting up and starting the crop screen with nothing valid. My fix is to put cameraFile and selectedItem, both Serializable, into the Bundle in onSaveInstanceState and restore them in onCreateView when savedInstanceState is not null. capturedBitmap stays out of the Bundle because it is rebuilt from the file. Another option would be to persist the path in SharedPreferences, but it would linger after use. Saved state is the mechanism the platform already provides for this. I will also return from the catch so a failed decode never starts the crop screen.

The test should pause and stop the activity while saving its state. It should then clear the statics, rebuild SplashScreen from that state, and deliver the camera result. Finally it should check that a 200-pixel-high bitmap is decoded and the crop screen starts with frame2.